Several field and method names in the game canvas and its touch handler say something other than what they hold. The ScoreStore instance is called levelGenerator, the array of loaded scores is levelData, the CanvasHelper is spawner, and the touch handler's three counters are named touchX, touchY and touchState even though they count frames for the splash screen, the menu button pulse and the level-cleared delay. The MIDlet's destroyApp parameter is named d. Anyone reading this is misled. The wanted outcome is names that match each thing's role, with no change in behaviour.

The canvas keeps a ScoreStore in a field named levelGenerator and an int array named levelData. In the constructor it makes that array with three entries and calls resetScores on the store when the first entry is zero. Since the array was just created, that check is always true, so the reset runs every time. After that, initLevelData fills each slot from loadScore(i). Nothing here generates levels. The array holds saved scores, and the method loads them. The CanvasHelper lives in a field called spawner, but it is only created and given the canvas. In the parts I'm touching nothing spawns through it.

The counters on TouchHandler mislead more. During paint, state 0 increments touchX on every frame and moves to state 2 once it is past 50. Below 25 it draws the logo. State 2 increments touchY, and when it is past 5 it draws a new-game button scaled by 1.5 and sets it back to zero. Near the end of a level, once targetsLeft is below 2, touchState counts up, and past 6 it plays the win tune and goes to state 12 or 13 depending on level. None of these counters holds a coordinate or a touch state. They count frames. So I'm renaming them splashTicks, pulseTicks and clearedTicks, in TouchHandler and at every use in the canvas. Alongside this, levelGenerator becomes scoreStore, levelData becomes scores, spawner becomes canvasHelper, and initLevelData becomes loadScores. In the MIDlet, destroyApp's parameter d becomes unconditional, the conventional name. It is never read, and a parameter rename does not affect the override.

Another option would be to leave the fields and add comments, or to pull the counters into the canvas where they're used. Comments would drift from the code over time. Moving the counters changes who owns the state, and that is more than this needs. Plain renames keep the logic exactly as it is and make the names honest. That is why I'm limiting this to renames.

The risk is a missed reference. The counters are package-private fields reached through touchHandler, so any other class in the package that reads touchX, touchY or touchState would stop compiling. That's good, because the compiler finds them for me. I still need to look over the rest of the project, for example the CanvasHelper and any other paint paths, for remaining uses. I also need to check whether anything reflective or string-based names these fields, which seems unlikely in a MIDlet. The private fields and the private method are only used inside the canvas, so they can't leak out. Every comparison and reset stays the same: 50, 25, 5, 6, the 1.5 scale and the resets to zero. No behaviour should change.

I'm deliberately leaving the always-true reset condition and its effect alone. This work is naming only, and it should be judged apart from any change in logic. Changing what the constructor does with saved scores would need its own review.

To verify, the project has to build with no remaining references to the old names. Then a run-through should look the same as before: the splash shows the logo and then the image that follows, and moves to the menu at the same frame count. The menu button pulses on the same cadence. Clearing a level waits the same few frames before the win tune and the switch to state 12 or 13. The three score slots should still be filled from the store when the canvas is built.